When the address list is opened in the mode that should lead to address verification, tapping an address sometimes just returns a result to the caller instead. This happens when a stale "rightAddress" type is still saved in preferences. In that mode, a tap should always open the verification screen.

In the item click handler I look up the tapped AddressInfo and read "addressType" from SharedPreferencesUtils at click time. The first branch checks only for "rightAddress". When it matches, it builds an intent aimed at ReceivingAddressActivity, puts the address in it and calls setResult(2, ...). The rest of the chain probably returns 1, or opens a new VerifyAddressActivity when int_isAddressActivity is 1. The bug is the order of the checks. addressType is a stored preference that some other screen probably leaves behind. If it still says "rightAddress", the first branch wins even when this screen was opened with isAddressActivity set to 1, so the verify path is never reached.

I won't clear the preference here, because other screens probably depend on it. Instead I'll make the first branch also require int_isAddressActivity != 1, so the mode flag takes precedence. I'll also reword the comment so it says that mode 1 opens VerifyAddressActivity instead of returning a code. A test should store "rightAddress", start the screen with isAddressActivity 1, tap an address, and expect VerifyAddressActivity to be the next started activity. A second case should check that without the flag the tap still returns result 2 carrying the address.